The methods that write birth-year, process-name and display-metric records into files behave wrongly in three ways. First, the birth-year methods compute the year with a week-based year pattern, so in the last or first days of a year the result can be off by one. Second, every FileWriter is left open after the append, so the text may never reach the file. Third, on API 28 and above the process-name methods look up the name but write nothing. Each record should reliably contain the right value on every supported API level.

Right now every writeBirthYearOffsetNNNN method formats the current Date with SimpleDateFormat("YYYY"), subtracts a constant, adds "-01-01", and writes that plus a numeric suffix into "birth" if the file exists. "YYYY" is the week-based year. A date like December 31 can belong to week 1 of the next year, so the offset comes out one too high or too low around New Year. The comment on writeBirthYearOffset2505 already explains this. The pattern I want is "yyyy", the calendar year, and I will apply it to every such method: 2505, 2617, 3759, 8318, 1744, 6576, 7345, 3890 and 759.

The second problem affects every write in the class. Each one does new FileWriter(file), calls append, and then lets the writer fall out of scope. FileWriter buffers through its encoder, so without a flush or close the appended text can stay in memory and the file is left truncated. The constructor is called without the append flag, so the file has already been emptied. A caller can end up with an empty "birth" or pid file. Closing each writer right after the append pushes the content out. This applies to the birth-year writers, the birthRecord writers (3360, 8139, 8710, 1177, 1104, 5501, 1201, 9734) and the dpi writers (4393, 8047).

The third problem is in writeProcessCmdline8303. When Build.VERSION.SDK_INT is 28 or higher, it assigns Application.getProcessName() to pProcessName and stops. Only the older branch, which reads /proc/<pid>/cmdline, writes pProcessName plus "8303" to /sdcard/pid_8303.txt. On current devices the record is never produced. The new API 28 branch should do the same as the old one: if /sdcard/pid_8303.txt exists, write the name followed by "8303" and close the writer.

I could pull the exists-check, open, append and close into one shared helper, and the repeated blocks invite that. I'm keeping each method's inline block instead. The methods differ only in file, text and suffix, and the same fix has to land in sibling classes such as Fun291Controller, PrimaryDeviceStatus and Compilation94Proto, which follow the same inline shape. Keeping the shape identical everywhere keeps the review mechanical, and a refactor can come separately. The Javadoc also has to change. The "(week year - 2505)" wording becomes "(year - 2505)", the week-year comment goes, and the note that API 28+ "writes nothing" is dropped. The other classes carry similar doc text, and their comments probably need the same pass.

Some behaviour stays as it is. Writes still happen only when the target file already exists. The writer still truncates rather than appends. The suffix still follows the value with no separator, so a year of 2100 still yields "-405-01-012505". The older /proc path is unchanged apart from the close. The exception handling also stays the same: an IOException is printed and swallowed. On the API 28 branch, the written name now comes from Application.getProcessName() rather than the raw cmdline. The cmdline can carry NUL-separated arguments, so the two paths may not produce byte-identical text, and that is worth a look.

Tests should pin down four things. First, a Date on December 29–31 or January 1–3 yields the calendar year minus the constant, not the week year. Second, after each method returns, the file's full contents can be read back, for example "-405-01-012505" for 2100. Third, on SDK 28+ writeProcessCmdline8303 writes the process name plus "8303" when the file exists. Fourth, no file is created when the target is absent.